The shift-swap bill dialog (SwShiftBillDialogPlugin) decides which roster types to offer by comparing combo values against bare "0" and "1" strings. The same magic literals appear across the roster services, list filter and export code. Roster-type checks should read as plan versus actual and come from a single definition, so the code is easier to follow and cannot silently drift if the codes change.

When the dialog builds the from-roster-type combo, it walks the combo items defined on the entity. It keeps an item if the base setting's allowplan flag is set and the item's value is "0", or if allowactual is set and the value is "1". Those literals stand for plan and actual roster, but nothing in the code says so. The project already has a roster type enum, RosterTypeEnum, with PLAN and ACTUAL constants. Other roster code is being moved onto it, such as the batch view service and the list plugin's rostertype filter. So I'll import RosterTypeEnum and compare with RosterTypeEnum.PLAN.getValue() and RosterTypeEnum.ACTUAL.getValue().

I'm not adding a new constant class or a local field. A second definition of the same codes would defeat the point. The behaviour has to stay the same, which depends on PLAN.getValue() returning "0" and ACTUAL.getValue() returning "1" as strings. I still need to confirm that in the enum. If it returned something else, such as a non-string, String.equals on the combo value would never match and the combo would end up empty. I'll keep the else-if structure, and the order of the allowplan and allowactual checks, as they are. A test should pin down the combo contents for each mix of allowplan and allowactual: plan only, actual only, both, and neither, which gives an empty list.